Lambda and action classes across the UI code return the Kotlin unit value through an unclearly named holder, P5.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and ties callers to an opaque helper. They should return Unit.INSTANCE directly, with no change in behaviour.

SwipeAnimationAction ends both of its paths with return P5.y_2.a. One is the early return after it sets $animating and launches the pulse and section-progress coroutines. The other follows the reset and hide-alpha launches. The value serves as the Function result. TranslateCancelHandler assigns y_2.a to a variable of type kotlin.Unit, so that holder probably just exposes the unit singleton. Its name says nothing, though, and readers have to look it up.

I will import kotlin.Unit and return Unit.INSTANCE at both returns. The coroutine launches and the branch logic stay as they are. The same swap applies across the other lambda classes. Where y_2 was imported by name, that import goes, and where the class was written fully qualified, only kotlin.Unit gets added. Before I drop P5.y_2, I still need to check whether other code uses it. A test should confirm that invoke returns the Unit singleton on both the swipe path and the reset path.